The dialog runnable, like many classes around it, does its Kotlin-style null checks through a helper class, OooOO0_2, that is imported from the com.bumptech.glide package. The helper and its method names, OooO0oo and OooO0oO, say nothing about what they do. Readers have to look elsewhere to learn that these calls are parameter and expression-value null checks. The wanted outcome is that these checks read as the standard Kotlin intrinsics, so the code is clear and stops relying on an odd image-library class.

At the moment, each branch of DialogRunnable.run first checks the captured dialog, labelled "this$0", with OooOO0_2.OooO0oo. The default branch also checks the root view from getBinding().getRoot(), labelled "getRoot(...)", with OooOO0_2.OooO0oO. From how they are used, OooO0oo is probably the parameter check and OooO0oO the expression-value check. That matches the usual pairing of Intrinsics.checkNotNullParameter with checkNotNullExpressionValue. I will swap the import for kotlin.jvm.internal.Intrinsics and map the two methods one-to-one. I will keep the label strings exactly as they are, so that any failure message stays the same. Nothing else in the control flow changes: the onConfirm/onCancel invocations and the hideKeyboard call stay as they are.

I could write an explicit null check with a hand-built exception instead, but that would change how failures look. Keeping the calls as they are would keep the unclear naming, so using the real intrinsics is the smallest faithful fix. Other files use the same helper: PrivacyClickListener, ActivityStackManager, PreferenceDelegate, ContextGuard, PrivacyAgreementDialog and more. I am replacing it in all of them so that none still refers to it. Whether OooOO0_2 is still needed anywhere afterwards needs a look. A test should confirm that running the runnable with a valid dialog still calls onConfirm, onCancel or hideKeyboard as before, and that a null argument still fails with the same label.